The six-player table seats its bots under fixed placeholder names, so the names at the table and those on the result screen need not agree. After a six-player game, the result screen should list the same players, each under its own team, as the table showed.

Today the six-player result test checks only the player count, whether we won, the win amount and the chip balance. Nothing ties the names on the result screen to the table, and the table itself labels its seats "You", "Left", "Top" and so on. The table now takes its bot names from the bot list through tableused, so the test can check that the result screen names the same people. In this test the user sits with seats 2 and 4, and seats 1, 3 and 5 are the other team.

I read the expected names straight from the table's seatNameViews through a small seat helper, rather than repeating the bot-list lookup in the test. That way the test pins the agreement between the two screens, not one way of picking bots. The comparison goes through the shared assertSeatNames helper. It puts the winners on the left, so the sides swap when we lose. It ignores row order, compares short names, and expects all three rows shown at six seats.